When a chat is opened, its earlier messages never appear. The IM SDK asks the app for the channel's history. The app shows a loading indicator and prepares the request parameters, but it never asks the server and never answers the SDK. The result is an empty conversation and a loading view that does not go away. The app should fetch the channel's messages from the backend's message sync endpoint, decode them and hand them to the SDK so the history shows. The loading indicator should close whether the request succeeds or fails.

Today get_message_sync in ChatActivity calls showLoading(false). It then fills a map with the sync range, limit, pull mode and the fixed identity "Recruiter", and wraps that as a JSON RequestBody. After that it stops. Nothing sends the body, dismissLoading is never called, and iSyncChannelMsgBack.onBack is never invoked. The SDK's history sync therefore never completes and the loading view stays open. The body is already built, so what is missing is the call itself and the handling of its response.

I will add a POST endpoint for "/message/sync" to ApiServices that returns a MessageSyncModel, and call it through ApiRetrofit with the usual setThread() and SimpleObserver pattern the rest of the app uses. The backend returns each message's content JSON Base64-encoded in a payload field. For every entry I build a WKMsg, set its content by Base64-decoding the payload as UTF-8, and set fromUID from from_uid. I use android.util.Base64 rather than java.util.Base64 because it works on all API levels the app targets. Building WKMsg directly, and not running it through some other conversion, keeps this handler limited to what the SDK needs back. If other fields turn out to matter for display, I can add them later.

Edge cases. A non-zero code goes through LandingoverdueUtil.verification(model, ...) so that an expired login is handled the same way as on other screens. A network error goes through LandingoverdueUtil.verification(e). In both cases I still call dismissLoading and onBack, with an empty list, because the SDK waits for that callback and would otherwise hang. The loop assumes getPayload() and its message list are non-null when code is 0. That probably holds for this backend, but it still needs a look. The Base64 flag is DEFAULT, which tolerates line breaks in the data.

A Robolectric test should log in and open ChatActivity with a peer. It should then wait until the recycler shows the two seeded history messages in order, and confirm that the loading dialog is no longer showing. It should also send a new message, check that the message appears and the input clears, and check that reopening the chat shows the full history again, including the sent message.